In the adapter for APEDA FPO requests, the methods that fetch enquiry details, fetch request-ID details and close an enquiry each keep their Retrofit `Call<ResponseBody>` in a local variable named `callback`. That name is misleading: the object is the request, while the real callback is the `Callback` passed to `enqueue`. Readers mix the two up when tracing these network flows. The variable should be named for what it holds, consistently across all three methods, with no change in what requests are sent or how responses are handled.

Each of the three methods builds a request object, serializes it with Gson, encrypts the JSON with `rnCryptorNative.encrypt` using `CommomBehav.key`, and passes the auth header (token type plus token from `mCommonBehav`) and the encrypted string to an `apiService` method: `getEnquiryDetails`, `getRequestIDDetails` or `apedaCloseEnq`. The returned `Call<ResponseBody>` goes into a local named `callback`, and `callback.enqueue(new Callback<ResponseBody>() { ... })` follows. So "callback" names the request, and a different object of type `Callback` is what actually gets called back. That is the whole problem: a naming mismatch that makes these flows harder to read. There is no functional defect here.

I'll rename the local to `call` in all three places, matching its type and Retrofit convention. The obvious alternative, a longer name like `enquiryCall` or `closeEnqCall`, would avoid overlapping with the `onResponse(Call<ResponseBody> call, ...)` parameter. I prefer plain `call` for consistency across the three methods and with that parameter name. A cross-method rename scheme seems unnecessary for locals that live only for one `enqueue`.

The edge case I need to think through is shadowing. The anonymous `Callback` declares `onResponse` with a parameter also named `call`, and probably `onFailure` does too. In Java, a parameter of a method in an anonymous inner class may shadow a local of the enclosing method. This is different from lambda parameters, which may not. So this compiles. Inside the callback bodies, `call` resolves to the parameter, exactly as it already does, so nothing in the handlers changes meaning. If any handler body currently refers to the outer `callback` by name, the rename would silently retarget it to the parameter. I'll check each body for a reference to `callback` before renaming. A stray one would turn into a compile error anyway, since `callback` would no longer exist. In the request-ID method there is also an unused local `x` built from the same token strings. It isn't part of this rename, and I'll leave it alone.

No other files should need to change, since these are method-local names. There is no behavior to pin down in a new test. What matters is that the project still compiles and that the three flows send the same encrypted payloads and headers and handle responses as before. A quick manual pass through opening an enquiry, viewing request details and closing an enquiry would confirm that.